The Javadoc on ShopStateFactory says RenteLixViewModel comes from ServiceModule.provideMediaListFeature, and its constructor note says to keep the parameter order matched to that method. That name is stale and points readers to the wrong provider. Both comments should name the ServiceModule method that actually supplies RenteLixViewModel.

ShopStateFactory implements Provider<RenteLixViewModel>. Its class comment names ServiceModule.provideMediaListFeature as the source. Its constructor comment warns that the repository comes second, ahead of the scope and context, and says that order must match provideMediaListFeature. The provider methods in ServiceModule were probably renamed to the ...ViewModel style, and several sibling factories get the same comment fix: provideUserViewModel, provideParentEmailViewModel, provideLevelsViewModel. So the method to reference here is provideRenteLixViewModel. I should still check in ServiceModule that it exists with that exact name.

This is a comment-only edit. The constructor signature and the parameter order stay as they are, because the warning about order still holds. Only the method it points to changes. The order note matters more here than in most factories, because this order differs from most view model factories here. So the name it cites has to be one a maintainer can actually find. No behaviour changes and no test is needed. A grep for provideMediaListFeature afterward should find no stale references in this file.